The test drivers each carry their own private copy of the same recursive view-tree searches. These include finding a shown text view that contains a string, finding a text view with exactly some text, and finding the first view of a type. The copies should live in one shared place so every test finds views the same way and fixes land once.

In OrderDriver, holds walks the tree by hand. It returns true when a shown TextView's text contains the string, and otherwise recurses through ViewGroup children. StockDriver has a private containing that does the same walk but returns the TextView. WorkOrderTest has its own holding, SettingsTest has findText, and FundDriver has find and textView. All of these drivers extend AppDriver, so I'm moving textView, containing and find there as public static helpers. Each caller then uses the shared one. In OrderDriver, holds becomes a one-line null check on containing, and the ViewGroup import goes away.

The semantics have to stay identical. containing requires isShown and does substring matching. textView matches the whole text and ignores visibility, which is what SettingsTest's list rows and FundDriver relied on. WorkOrderTest's holding checked isShown before the text rather than after, but the result is the same. The existing tests passing unchanged is the check.